Response handlers across the app pick out their request by bare numbers such as 1253 in PostMessageActivity. These numbers say nothing about which request they mean, and they must be kept in sync with each task's identifier by hand. Each handler should refer to its request by a meaningful name shared with the task that sends it.

Today PostMessageActivity's onSuccess switches on identifiter and handles case 1253 as the post-message result. Inside that case, code 1001 shows the message, opens MyTieActivity and finishes, while other codes only toast the message and a null response is ignored. The literal 1253 has to match whatever PostMessTask returns from identifiter(). Nothing ties the two together, so a typo or renumbering would silently drop the response. The same pattern repeats across many activities, fragments and tasks.

I'll switch the case to a named constant in the shared RequestCode holder, here RequestCode.POSTMESS. It has to be a compile-time constant (static final int) to be usable as a case label. PostMessTask should probably return the same constant, which I still need to check. The value must stay 1253 so dispatch doesn't change. The inner 1001 check is a server result code, not a request identifier, so I leave it alone. A test should confirm that a POSTMESS success with code 1001 still opens MyTieActivity.